PersonalInfoBinding does not compile. Its bind method looks up each view through R.Id, but the generated R class exposes view IDs under R.id, so R.Id.btn_submit and the lookups after it fail. The binding should resolve its views through the real resource IDs so the screen can be built and inflated as before.

The bind method in PersonalInfoBinding walks through the views inside a labeled missingId block: btn_submit, info_pager, layout_header, progress_bar and tab_layout. Each ID goes into the id variable before the c_2.h lookup, so a null result breaks out of the block and the exception can name that ID. Every one of these references goes through R.Id. The Android R class nests view IDs in the lowercase R.id class, as the new LayoutHeaderBinding does with R.id.btBack and R.id.imgTitle. So R.Id does not resolve and the file fails to compile.

The fix is to change each R.Id to R.id and leave everything else alone. I considered adding some alias for R.Id, but that would hide the mismatch instead of fixing it. The lookup order, the casts and the break-on-null flow stay as they are, so a missing view still reports its own ID. The layout_header lookup is followed by a bind of the header include, which probably goes through LayoutHeaderBinding, so that class has to compile alongside this one. I should also check the other binding classes for the same R.Id spelling. A test should inflate the layout, check that bind succeeds, and check that a layout missing one of these views throws with that view's resource name.